The post detail screen still depends on helpers from older library locations: it takes DisplayOptions from the image.loader package and does its dp-to-pixel conversion with a DimensionUtil class inside the emoticons-keyboard widget package. Other screens, such as the photo browser, user detail and the post list adapter, are moving to one image-loader package and one density helper. This screen should follow them, so the app builds against a single set of utilities. The photo grid must keep exactly the same sizes and margins as it has today.

The post detail activity sizes its photo grid in pixels. With one photo it uses a square that starts at 200dp. When the screen width is known, meaning it is not -1, the square becomes the screen width minus 30dp. With several photos each tile starts at 75dp with a 5dp margin. When the width is known, the tile is the screen width minus 30dp minus two margins, divided by three. Every dp conversion goes through DimensionUtil.dp2px, which lives in the emoticonskeyboard.utils package. DisplayOptions is imported from framework.image.loader.

The other screens in this round show where things are going. BrowsePhotosActivity, UserDetailActivity and PostItemAdapter now take DisplayOptions from framework.lib.imageloader and convert units with DensityUtil2 from framework.util. They used to reach into the emoticons keyboard package for DisplayUtils or DensityUtils. If this activity stays on the old paths, it probably won't compile once those classes move. At the least, it would leave a second density helper in use for the same job.

I am only changing references. I switch the DisplayOptions import to the lib.imageloader package. I replace DimensionUtil with DensityUtil2 and keep calling dp2px with the same context and dp values. BrowsePhotosActivity already calls DensityUtil2.dp2px, so that method exists. UserDetailActivity and PostItemAdapter use dip2px on the same class, but I keep dp2px here so the call sites barely change. I am not rewriting the grid arithmetic or merging it with the adapter's version. The -1 fallback, the three-per-row formula and the margins stay as they are. Whatever the existing code does for narrow widths or odd remainders in the integer division also stays the same.

One thing to check is that DensityUtil2.dp2px rounds the same way DimensionUtil.dp2px did. Otherwise the tiles could shift by a pixel. I also need to look through the rest of this file for any other DimensionUtil use or image-loader listener type that still points at an old package. The unseen files in this round probably need the same treatment. A useful check is a layout test at a fixed density, for example a 1080px width at 3x. It should confirm the single-photo square is the width minus 90px and each multi-photo tile is 320px with 15px margins, exactly as the comment describes.